The bottom sheet behavior that ignores user drags while locked guards its touch and fling callbacks with null checks. Those checks call a helper whose class and method names are unclear (b.d.b.k with a one-letter method b). A reader cannot tell what the guard does, and the code depends on that opaque helper rather than on the Kotlin runtime. The checks should be plainly recognisable as parameter null checks from the Kotlin runtime, with the same parameter names in their messages, so the code is readable and maintainable across the project.

Right now UserLockBottomSheetBehavior overrides onInterceptTouchEvent, onNestedPreFling and onTouchEvent. Each one first calls k.b on its object parameters, passing the parameter name as a string. Those are parent, child and event for the two touch methods, and coordinatorLayout, child and target for the fling. Each method then returns !locked && the superclass result. The float velocities are primitives and get no check. The only problem is the helper's identity. Judging by the arguments, k.b is a parameter-not-null assertion, but its name says nothing. The same class is imported into many other files, so this is a project-wide cleanup and not a local fix.

I plan to replace each k.b call with Intrinsics.checkParameterIsNotNull, keeping the parameter-name strings exactly as they are. I will leave the locked short-circuit and the super calls untouched. I considered Objects.requireNonNull, or dropping the checks entirely. Either would probably change the exception type and message that callers currently get on null. Intrinsics keeps the checks the same kind of Kotlin runtime assertion, now under a readable name.

Elsewhere, k.a maps to checkExpressionValueIsNotNull, and the marker type g maps to DefaultConstructorMarker. Every import of b.d.b.* has to go. Before removing that helper I still need to search for any remaining references. I also need to check that the Kotlin stdlib version in use still provides checkParameterIsNotNull. A test should pin down three things: a null parent, child or event (or target) is rejected with a message naming that parameter; with locked set, all three methods return false without reaching the superclass; with it unset, they return the superclass result.